Fading views in and out is unreliable. Calling fade-in while a fade-out is still running does nothing, so the view ends up hidden, and a hidden view may never appear at all. Calling fade-out on an already hidden view replays the fade and fires its callback again. Both should behave predictably.

The early-return guards test the view's `alpha` property, but an `AlphaAnimation` only changes what is drawn and leaves the property alone. In `fadeIn`, a view in the middle of a fade-out is still `VISIBLE` with `alpha == 1f`, so the call returns early and the fade-out finishes hiding it. I am keeping the existing check and also requiring that the view's current `animation` is null or `hasEnded()`. That way a real fade-in replaces a fade-out that is still running. I also set `visibility = View.VISIBLE` before `startAnimation`. A `GONE` view is not drawn, so its animation probably never starts, and any listener-driven visibility change would never happen.

In `fadeOut`, `alpha == 0f` is probably never true for a `GONE` view, since the property stays 1, so the guard never fires. I am reducing it to a visibility check. Tests should cover four cases: fade-in during a fade-out ends visible, fade-in on a `GONE` view shows it, repeated fade-in on a shown view does not restart, and fade-out on a `GONE` view does not call `onEnd`.